The name for showing a message to the user is used for two different things: in-app alerts that carry a message type, and device notifications that carry a tag. Call sites like the shortcut connection-mode toggle don't make clear which one they trigger. Each kind of feedback should have its own clear name.

Toggling a shortcut item's connection mode updates the preference and pendingIndex. Any value other than BLUETOOTH, including the default branch, switches to BLUETOOTH, and BLUETOOTH switches to KEYBOARD. Each case then calls settings.showMessage with a localized string and MessageType.INFO. The notifier in SendDataTask also has a showMessage, but it takes a tag and posts a device notification. Sharing one name hides which feedback channel a call uses. It also invites mistakes as more callers appear, such as phrase validation that reports a format error with MessageType.ERROR.

I am giving the two paths distinct names instead of keeping showMessage as an overload. Both take a String plus a second argument, so an overload would be easy to misread and could resolve to the wrong method. Here, the two toggle branches switch to settings.alertUser with the same strings and INFO type. Their behaviour should not change. The notifier side becomes showDeviceNotification. Every other caller of the old names still needs a look so nothing is left half-renamed. A test should pin down that each toggle sets the expected ConnectionMode and drawable, and alerts once with the matching string at INFO.